The welcome screen's agreement dialog reflects into the dialog's message view and attaches a touch listener so the 《...》 agreement and privacy titles can be tapped. That listener comes from a shared base package. The dialog should use a listener from the app's own image utilities instead, and tapping a title should still open its page.

In WelcomeActivity, the code reflects on the alert's "mMessageView" field to reach its TextView. It sets a MessageTouchListener from shared.base.app.utils on it and clears the highlight color. The message text probably gets its ClickableSpans from the app.image span helper, whose doc comment says the touch goes through LinkTouchListener. So the activity should use that listener from the same package as AppUtils, PrefUtils and the other utilities it already imports. The fix is to swap the import and the constructor call. The reflection, the exception handling and the transparent highlight stay as they are.

LinkTouchListener only acts on ACTION_DOWN and ACTION_UP. It maps the touch point through padding and scroll to a layout offset, and fires the first ClickableSpan on ACTION_UP. It returns false when nothing is hit, when the text isn't Spanned, or when there is no layout yet. A test should check that tapping a title opens H5Activity with the right page, that a title containing 隐私 opens the privacy page, and that a tap on plain text does nothing. I still need to check whether anything else uses MessageTouchListener before that class is dropped.